The add-place form, like the other activities in the app, refers to the support library through short, opaque names: the activity base class `ag`, the navigation helper `bg`, and a bare `a(true)` call on the action bar. That code is hard to read and maintain, and it does not match the library's published API. The form should use the real support-library classes and methods and behave exactly as it does now.

Right now AddPlaceActivity extends `android.support.v7.a.ag`. In onCreate it calls `getSupportActionBar().a(true)`. After saving a place it shows the success toast, calls `bg.a(this)` from `android.support.v4.b`, and then finishes. Going by how they are used, these are probably the base activity, setting the home button to show "up", and going up to the parent. The names are unclear, though, and nobody reading the file can tell what they do. I'll switch to `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, and import them by their real packages. I'm keeping the call sequence exactly as it is, including the `finish()` right after navigating up. Cleaning that up is a separate question and not part of this rename.

The same renames are needed in the sibling activities, so they all stay consistent: AddHistoryActivity, AddEmergencyNoActivity, EmergencyActivity, AboutActivity and ShowshopActivity. There, the `a(...)`/`b(...)` title calls become `setTitle`. Other files still need a look for leftover short names. To pin it down, a test or build check should confirm the project compiles against the real support library, the toolbar shows the up arrow, and saving a place still shows the toast and returns to the parent screen.